Each module's screen tests carry their own copy of the same helpers for opening a routed screen, waiting for text to appear and tapping a list row. The copies differ slightly in names and argument order. The tests should share one set of these steps so fixes and behaviour stay consistent across modules.

Right now LocationActivityTest imports awaitShown, clickRow and opened from the main module's MainScreens. It taps the city by handing the view that awaitShown returns to clickRow. The income tests use IncomeScreens with findText, tapRow and an open that takes the route first and the class second. ProdDetailTest has its own tapRow. Every module duplicates the looper idling, the started-intent lookup and the row search. I want one shared Screens class in the common test package with find, open(Class, Runnable), opened, waitUntil and awaitShown. Row tapping should become row(...) followed by performClick. That splits finding a row from clicking it, so a caller can also inspect the row before tapping.

In this test I keep awaitShown on the decor view as the wait. Then I look the row up with row(page, "北京市") and click it. The call sites in the other modules also need updating, including the swapped open argument order. The old per-module helper classes should probably go once nothing uses them. The assertions stay as they are: exactly one posted event, timestamp 110100000000L and text "北京市". That checks the shared row lookup still hits the right city row.